The OneDrive storage class no longer fits the types around it. Its Graph requests and its sign-in flow are written against a callback type with onSuccess/onFailure methods, its auth helper is typed as WebPrintPopup, and shared items read their remote item as a type named M5. None of these matches what the Microsoft Graph SDK and the OneDrive sign-in screen expect. The sign-in screen passes the SDK's own callback to signIn. The class should work with the SDK's callback and remote-item types and with the OneDrive authentication adapter, and every sign-in, listing, download and thumbnail step should behave as it does today.

Right now every asynchronous Graph call in OneDriveStorage passes an anonymous GraphCallback, imported from a package called callback, with onSuccess and onFailure overrides. This covers the drive listing, the shared-with-me listing, the getMe profile fetch, the content download and the small thumbnail download. The Graph request builders' get methods take the SDK's ICallback, whose methods are success and failure. The OneDrive progress activity also calls storage.signIn with two ICallback<Void> instances. So the public signIn signature has to accept ICallback as well, or that caller does not fit. It is unclear why GraphCallback exists here, and I don't want a parallel callback type anyway. I'll use com.microsoft.graph.concurrency.ICallback throughout.

The auth helper is declared and constructed as WebPrintPopup(activity.getApplication(), clientId). I can't tell why that name is used. The same name shows up as the supertype of PageCounterValue, which is plainly wrong there too, and that is being corrected to CountValue. The class I actually want is OneDriveAuthenticationAdapter in the onedrive utils package. Its calls are login(activity, callback), logout(callback) and hasAuth(), where the current code calls signIn, signOut and isSignedIn. I still need to confirm that the adapter offers a constructor taking the Application and client id, and that those three methods have exactly these shapes. createGraphClient also takes its tokens from authHelper, so how it uses the helper needs a look too.

In toFileItem, driveItem.remoteItem is stored in a local of type M5, imported from the SDK's generated package. The field on DriveItem should be the extension type RemoteItem, so the local becomes RemoteItem. The logic stays the same. When a remote item is present, its name and oDataType are used, along with its id and owning drive, because the local entry cannot be opened on the user's own drive.

I keep the behaviour of each callback unchanged and only rename it. In signIn, a failure clears signedIn, sets authChecked and nulls graphClient before it forwards the error. A success sets both flags first, then notifies signInCallback, and only then calls createGraphClient and fetches the user. A failure to fetch the profile still reports progress 98 before it forwards the error. A successful fetch stores the user name under KEY_ACCOUNT_NAME in SKYDRIVE_ACCOUNT_INFO before userCallback.success. The progress activity depends on this order. It waits on the second callback for RESULT_OK and maps failures to 2002 or 2001. startAuthorization still clears the account info and calls onFinished on both outcomes of logout. The shared-with-me failure path keeps its GraphServiceException handling.

I considered keeping GraphCallback and wrapping it in ICallback at each call site. But signIn's callers already use ICallback, and a wrapper would only add a translation layer that can drift. Switching the whole class keeps a single contract. The other callers of signIn and of the GraphCallback type probably need the same rename, so they still need a look.

A test should pin down the following. A failed login leaves signedIn false, authChecked true and graphClient null, and calls signInCallback.failure exactly once without touching userCallback. A successful login calls signInCallback.success before any profile request. A profile failure reports progress 98 and calls userCallback.failure. For toFileItem, an item with a remote item should take its name and type from the remote item. For the activity, each outcome should map to RESULT_OK, 2001 or 2002.